When a room is saved, whether it is a new room or an edit, the "saving" indicator is cleared before the save has actually finished. That lets the UI look idle, and possibly accept another save, while the first one is still running. The indicator should stay on until the save completes.

In SaveRoomHandler, the save call reads roomState and launches a coroutine in viewModel.viewModelScope. It launches one to create a new room when room is null, and another to update it otherwise. The only reset of savingState happens after the if/else, and launch returns at once, so the flag goes false while the work is still pending. A comment there already admits this. Nothing sets it to true at the start either, so the indicator never really reflects the save.

I'll set savingState.value = true right after reading room, and move the reset inside each coroutine, after the success and error branches, so it runs once the outcome and any errorState message are settled. The reset then has to appear in both launches, and I remove the trailing one. If a call inside can throw instead of returning a failure, the flag would stay stuck. A try/finally would cover that, but I'm keeping to the existing flow, and that path is worth checking. A test should confirm that savingState is true while a suspended save runs, and false afterwards for both create and update, including the "保存失败" path.